The update file provider hardcodes the cached APK name "cur-update.apk" in two places, separately from the rest of the update code. If the update logic ever saves the download under another name, installs break. The provider should follow the app's single definition of the update file name.

Right now UpdateFileProvider.file checks that the URI path equals the literal "/cur-update.apk". If it does not, it throws IllegalArgumentException with a Russian message. If it does, it returns a File in the cache dir named "cur-update.apk". The same name is spelled out twice here. It is probably also spelled out wherever the download is written and the install URI is built. That duplication is the risk: a rename in one place makes the provider reject every request or open a missing file. AppUpdates already has an APK_FILE constant, or it is meant to be the owner of that name. I reference it for both the path check and the File name, so the two always agree.

I keep the exact-match rule and the error message unchanged. The leading slash is still added by concatenation, so APK_FILE must stay a bare file name with no slash. I still need to check that APK_FILE's value matches what the downloader writes and what the install URI uses. A test should pin that a URI with path "/" + APK_FILE resolves to cacheDir/APK_FILE, and that any other path still throws.